The layout node setup in our composables calls helpers with opaque names like `s20.s`, `s20.m` and `s20.o`, so it is hard to see what each call does to the node. These sites should read clearly, with no change in behaviour, so the UI code is easier to maintain and review.

In `songListItem`, after the node is created or reused, five calls apply the row's state. The measure policy, local map and modifier go through `s20.s`. The composite key hash goes through `s20.m`. The deactivation hook goes through `s20.o`. The `ComposeNodeKeys` arguments already tell what each call targets, but the helper names say nothing about the action. The same five-call sequence repeats across several screen and lambda classes. So I want names that describe the operation: a plain set, a key-hash set, and a reconcile step. I will apply them at every site together so the code stays consistent and no stale helper name remains.

This is a rename only. The argument order, the call order and the `ComposeNodeKeys` values stay the same. Anything that relied on `s20` probably needs checking, including indirect paths such as `rp0.s`, which takes the key-hash callbacks. A test should pin down that the rendered rows are unchanged: same modifier, same locals, and the same key hash after recomposition and deactivation.